Several composables still type their remembered state holders as `g1.z0` or `runtime.MutableState`, while other code uses `androidx.compose.runtime.State`. The sign-in components should refer to the standard Compose `MutableState` type, so that state handling is consistent and readable across the codebase.

In `SignInComponentsKt`, two flags are remembered through `composerImpl.Q()`. When the slot holds `empty`, the code creates a state with `g1.t_2.B(Boolean.FALSE)`, stores it with `m0`, and then casts it to `z0`. `z0` is imported from `g1` and has an unclear name, so `signInNotified` and `readingClaimNotified` do not read as ordinary mutable state. Nearby files are moving the same way: they replace `runtime.MutableState` imports and `g1.z0` casts with `androidx.compose.runtime.MutableState`.

I am keeping this file to the minimum. I swap the import and change both casts to the raw `MutableState`, and I leave the `remember` logic and the effect-key comment alone. The cast only holds if what `g1.t_2.B` returns really implements `androidx.compose.runtime.MutableState`, and that still needs a check. Other files in the project that still use `g1.z0` also need a look. A test should confirm the sign-in effect still reads and writes both flags without a `ClassCastException`.